On the standard price screen, several controls react to a tap but then do nothing useful. Tapping the delivery-method row only closes the keyboard. It should fetch again the delivery methods offered in the receiver's area. Tapping the "pay on arrival" or "sender pays" option only takes focus. It should set the payer and request the price, because the Get price button is hidden while these options show. Tapping the standard or bulky rate tab should show the fuel surcharge breakdown, including when that tab is already selected.

Right now the click handlers in this part of setup do very little. The delivery-method view sits inside includeMethod, whose root has a debounced click that only calls hideSoftInput(). The two payment options, paymentArrival and paymentConsignment, only call requestFocus() to pull focus from the text inputs. The standard and bulky rate tabs set selectedTab to 0 or 1 when they are not already selected, and do nothing at all when they are. No handler here starts a price request, a method lookup or a surcharge popup. That is the gap. While the payment options are visible the Get price button is hidden, so the user has no way to get a price from them.

I will keep every existing behaviour and add the missing action after it. The delivery-method row gets its own debounced click that hides the keyboard and then invokes SelectTabListener. The payment options keep requestFocus() and then invoke PaymentTwoClickListener (arrival) or PaymentOneClickListener (consignment). Both rate tabs keep their selectedTab logic and then invoke StandardRateInfoListener or BulkyRateInfoListener. Each is invoked directly with the tapped view. This builds each listener from the fragment as titleBar.back already does with PriceClickListener(this, 3), though that one is set as the click listener rather than invoked, so I follow that existing style rather than adding new inline logic. The surcharge popup must run outside the isSelected branch, because re-tapping an already selected tab should still show it.

Those listener classes need a look to confirm they take the fragment and can be called with a view. The deliveryMethod handler is set on a child of includeMethod.root, so I should check that the parent's keyboard-hiding click does not conflict with it. Tests should check that tapping each payment option triggers exactly one price request, and that selectedTab stays unchanged when a tab is re-tapped while its popup still appears.